The product pager screen crashes in two situations. When only one activity entry is configured, the entry row's spacing calculation divides by zero. When the rotating search hint is tapped before it has shown any view, the click handler fails. Both paths should keep working: a single entry should lay out normally, and a tap on an empty hint should still open search, with an empty query.

The entry spacing divides the leftover width, which is scWidth less paddingLeft, paddingRight and width times actEntryList.size(), by actEntryList.size() - 1. With one entry the divisor is zero and the integer division throws. I guard the divisor so that it is 1 whenever the list has one entry or fewer. For a single entry there are no gaps between entries, so the value of space probably has little effect inside HorizontalEdgeCountDecoration, but I should check how it uses space when the count is 1. An empty list would give a divisor of -1, and the same guard replaces it with 1. I keep the existing formula and add no special branch, so the multi-entry math stays as it is. The comment above the line needs updating to match.

In the search click listener, vfSearchKey.getCurrentView() can return null if the flipper has no children yet. Casting null and calling getText() then throws. I read the current view once, and if it is null I use an empty string, so the ARouter navigation still runs with an empty key_home_search_result. Tests should cover a one-entry list laid out without a crash and a click on an empty flipper that navigates with "".